The batch detail screen refills its attribute and schedule lists directly on the background thread that receives the server reply. Those lists back the ListView adapters, so they change off the main thread and can disagree with what the adapters were last told. The lists should change only on the main thread, and a test should prove that the counts hold steady until the main thread processes the reply.

Right now, once attrList and scheduleList both parse non-null, the network callback clears and refills attributes and schedule in place. Then it calls sendMessageWithObject(2000, batchDetail). The adapters keep pointing at those same list objects, so their contents change on the worker thread before the message is handled. A ListView that lays out between that change and the notify can see a count that does not match its last notification, which is probably where the inconsistency comes from. I'll keep the in-place refill so the adapters still hold the same objects. I'll wrap the clear/addAll calls in a Runnable posted to uiHandler, and leave the existing message send where it is. It is posted after the runnable on what is probably the same main looper, so the lists should already be refilled when the 2000 handler runs. I need to update the comments to say this. Moving everything into the message handler would be a bigger change.

The test has to catch the window between the background reply and main-thread processing. I hold the server lock while the activity is set up, so the stub cannot answer until pendingRequests goes above zero. Then I release it and wait for pendingRequests to drop back to zero. At that point the plan list should still report 0 items. After idle() it should report 2, one for start of interest and one for maturity. The test uses a P1003 paid order for that.